The VOC feedback step-two presenter no longer fits the reworked base feedback presenter or the step-one presenter. It imports type names that have since been renamed or merged, and it accepts a nullable survey store where the base presenter needs a value. It builds option ids as Int where the shared option item expects a Long, and it runs the submit flow through an unclear DONE_TOKEN that nothing resolves. Step two should compile against the shared types again and keep its current behaviour: the same options, the same ids and the same submit order.

Today the presenter passes its own arguments to the base constructor in the order view, timer, surveyStore, interactor, router, schedulers. The base now takes the survey view, the timer, a submit use case and a feedback tracker in those places. So the step-two surveyStore fills the submit-use-case slot and interactor fills the tracker slot. A nullable surveyStore cannot go into that non-null parameter, so the store becomes required. The DI module that builds this presenter probably needs a look to confirm it never passes null. The option item's id is a Long, and Kotlin does not widen optionValue.hashCode() from Int, so the value needs an explicit toLong(), as step one already does.

I could rename every use inside the class body to the new type names. Instead I alias the imports: the option item, the feedback tracker and the submit use case each keep their local names. That keeps the body unchanged and matches how step one and the Koin modules handle the same renames. For the submit I switch from DONE_TOKEN to the base's useCaseExecutor. I still need to check that the scheduler provider behind it offers an execute that accepts the saver and a callback.

Behaviour stays the same on purpose. Tags with equal option values still share an id, as the comment says. The answers are still set on saver.surveyRepo before execute runs. A test should pin three things: each option's id equals its value's hashCode as a Long, duplicate values produce the same id, and submitting stores the answers on saver before submitSurvey is called.